If an audio recorder is stopped before its run() starts, the stop is lost: run() still sets up and starts reading from the microphone, so audio is captured after the caller asked for none. A stop() issued at any point, including before the recording thread is scheduled, should keep the recorder from reading a single buffer. The push-to-talk tests should also cover this case.

Right now `mIsRecording` is a plain boolean that starts out false. run() sets it to true at the top of its try block, before it probes the buffer size, and the read loop checks it before every read. That ordering handles a stop() that lands during setup. A stop() that lands before run() begins is different: it clears a flag that is already false, and then run() sets it back to true. The recorder then reads as if nobody had stopped it. The flag is also probably written from a different thread than the one doing the reads, and without `volatile` the reading thread is not guaranteed to see that write.

My plan is to initialise the field to true at construction, mark it `volatile`, and take the assignment out of run(). That way the only write after construction is the clear in stop(), so a stop at any time before the first read is still in effect. This does mean a recorder cannot run again after it has been stopped. That looks fine if each recorder runs once, but callers still need a look. The test builds an anonymous recorder that counts calls to `onAudioRecorderGotBuffer`, calls stop() and then run() on the same thread, and asserts the count is zero. The callback returns 0 from its second call onward, which probably ends the loop, so a regression should fail the assertion rather than hang the test.